ActionAdapter casts handler results to types named s_2 and z_2 from io.reactivex. Those names are unclear and hard to read. Its Optional also comes from app.common, while neighbouring code has moved to the Option type in app.di5. Please make the adapter use the standard RxJava source types and the project's current Option type, matching the files it works alongside. Each numbered kind should keep the same meaning and the same cast behaviour. The goal is for the adapter to compile against the same types as the surrounding code and to read clearly to anyone maintaining the dispatch table.

ActionAdapter wraps a Kotlin Function1 and dispatches on an integer kind. Each branch invokes the handler and casts the result to the type that call site expects. Kinds 4, 11, 17 and 19 cast to z_2<*>, and kinds 7, 10, 12 and 15 cast to s_2<*>. Both names are imported from io.reactivex. Kind 13 casts to Optional<*> imported from app.common. Related code such as FunctionWrapper and the place handlers is moving to ObservableSource, SingleSource and ObservableEmitter, and to app.di5.Option. If this adapter keeps the old names, it ends up inconsistent with them and may stop compiling against them.

FunctionWrapper uses the same names for the same roles: its index 0 and its fallback branch cast to what becomes ObservableSource, and index 1 to what becomes SingleSource. From that I read s_2 as ObservableSource and z_2 as SingleSource, so I rename them that way here. For Optional I import app.di5.Option under the alias Optional. The alias keeps the kind 13 branch and any other Optional references in the file unchanged, and the type behind them becomes the shared Option. I could rename every use to Option instead, as the place handlers do, but the alias keeps this change small. ExtractErrorFunction uses the same alias.

The casts still check only the raw class, because type arguments are erased. Moving from a wildcard on s_2 to a wildcard on ObservableSource does not change that. One thing needs a look before I commit to the mapping: whether anything in the project still produces an app.common.Optional and passes it through kind 13. If so, that cast would now throw ClassCastException. The same applies to any handler that returns a concrete Observable or Single where the other source type is expected. The existing comment that mentions "z_2 and s_2 casts" should be updated to the new names so it stays accurate.

A test should run a handler through ActionAdapter for one kind that now expects SingleSource and one that expects ObservableSource. It should check that a matching source passes, that a mismatched one throws ClassCastException, and that kind 13 accepts an app.di5.Option value. That pins down both the mapping and the unchanged dispatch.